The image/asset loading queue class is named EventDispatcher2. The name says nothing about what it does and is easy to confuse with the plain EventDispatcher that LanguageManager and others extend. Every caller (language loading, library data, dialogs, popups, payment art, fonts, dynamic links) should refer to it by a name that says it is a queue of image/asset requests, so the code reads clearly.

In LanguageManager the object that holds image and text requests (imageQueue, pendingImageQueue, textQueue, pendingTextQueue, and the local queue used when loading a library image) is typed EventDispatcher2. The same class is used for font downloads in TypefaceCache, for dialog and popup image loading, in DynamicResource, DownloadHelper, DynamicLinksManager, and for the synchronous fetch in PaymentActivity. LanguageManager itself extends EventDispatcher, so a field type that differs only by a trailing "2" invites mixing the two up. The class's actual job is to queue ImageRequest objects and report LoadEventType outcomes, so I am renaming it ImageQueue. I am choosing a rename over a wrapper or subclass because a second name for the same thing would just add another layer.

This is a pure rename, so behaviour should not change. The same fields get reassigned when a language switch resets the pending queues, and listeners and load calls stay exactly as they are. Everything that names the type has to change together, or the build breaks: LibraryData.queue, the explicit imports in the activities, the PaymentActivity javadoc, and the class file itself. I am also giving a couple of listener classes clearer names while I'm in there. The main check is that the project compiles and that no remaining reference to EventDispatcher2 is left, including in comments. The existing loading tests should pass unchanged.